Several shared game-state fields have names that do not match what they hold, which keeps misleading anyone reading the menu, game field, starfield and save code. The "brightness" setting is labelled "Размытие" and controls how much each frame fades, so it is really the blur. The "saved level" is the kill count shown as "Убито:". The "particles" list holds stars, and the "sound enabled" flag actually keeps the game thread running. These fields should be named for what they mean. Behaviour, the on-screen text and existing saved data must stay exactly as they are.

Right now MenuScreen reads and writes GameState.brightness for its single settings item. It steps the value by 10 and wraps it from 0 to 100 and from 100 to 0. It prints the value after the label "Размытие " with "<" and ">" arrows, and passes it to GfxUtil.drawFadedRect as the fade amount. GameField uses the same field to fade its buffer so moving blocks leave trails. So the value is a blur or trail strength, and "brightness" is simply the wrong word. In the same way, GameState.savedLevel goes up by one on every FIRE kill, drives the level through division by 100, feeds bestScore, and is shown after "Убито:". It counts kills and is not a level. GameState.particles holds only Star objects built in GfxUtil. GameState.soundEnabled is the loop condition in GameField.run and is cleared by destroyApp to stop the thread. None of these names says what the code does.

The fix is a plain rename across every user: blur, kills, stars, a star count for baseCount, and an app-running flag for soundEnabled. I considered keeping the names and adding comments, but these fields are used from MenuScreen, GameField, GfxUtil, SaveStore and the tests. A comment at the declaration would not help at any of those call sites. The Javadoc and comments that repeat the old meaning need rewording too: the class summary about a brightness settings page, the note on the wrap-around step, and the buildMenu note. That note says "Продолжить" appears when a saved level exists, but the condition is really that kills is above zero. The same check in the new-game path that calls resetProgress should also read as a kill check.

The main edge case is persistence. SaveStore writes a boolean and then four ints in a fixed order: the blur value, currentLevel, the kill count, and bestScore. It reads them back in that same order. I have to keep that order and the types unchanged so that existing record stores still load. SaveStore's own soundEnabled, the one it writes as the boolean, is a different variable and must not be caught up in the rename of the GameState thread flag. The Cyrillic strings stay the same, as do the 0 to 100 wrap and the 1000-kill cap.

GameState itself needs the new declarations. I should search the whole project for any remaining references, probably including the MIDlet's destroyApp and resetProgress, because an unchanged reference there would fail to compile.

For tests, the existing MenuTest, SaveStoreTest and GameTest only need the new names. They should still check that blur goes from 90 to 100, then wraps to 0, then wraps back to 100 on LEFT, and that leaving settings stops the arrow keys from changing it. They should also check that a save round trip keeps blur, level, kills and best score, and that pausing and continuing keeps the kill count. When those pass unchanged, they confirm that the rename left behaviour alone.